The startup test that checks the general config file is left untouched currently compares the file's contents after decoding both sides as UTF-8 text. The test should instead confirm that the file's raw bytes are identical before and after startup, so that changes such as encoding differences are caught.

Right now the test reads the general config's bytes into before, starts the plugin with start(plugins, true), checks kept.Prefix, and then builds two UTF-8 strings to compare with assertEquals. That check is weaker than it looks. Decoding can hide differences, for example malformed sequences that both turn into replacement characters. It also says nothing about byte-level changes, even though "the file was kept" really means the exact bytes stayed the same. Comparing the two byte arrays directly with assertArrayEquals says exactly that, and on a mismatch JUnit reports the first differing index.

I will add the static import for assertArrayEquals next to the existing ones. The "UTF-8" string arguments are then no longer needed in this assertion. Whether the file still uses them elsewhere needs a look before I touch any exception clause. The assertion on the Prefix value stays as it is. The test should pin down that the file is byte-for-byte unchanged after startup. Alongside this I am tidying imports in other tests, replacing fully qualified types with imports.